Rotating the device during the splash screen makes SelectActivity open twice, because the destroyed splash still fires its delayed transfer. Likewise, choosing "no" on the exit screen leaves ExitActivity behind in the back stack. Each screen should open once, with no stale screens stacking up.

SplashActivity posts a delayed Runnable on a fresh anonymous Handler in onCreate. That runnable calls transfer(), which starts SelectActivity and then finishes. When the splash is destroyed early, as on rotation, nothing cancels the callback. The old instance still fires its transfer after 2000 ms, the recreated instance fires its own, and two SelectActivity copies end up stacked. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Guarding transfer() with an isFinishing check wouldn't fit, because a splash destroyed by rotation still needs its callback dropped. Cancelling also releases the reference the pending runnable holds to the dead activity.

In ExitActivity, the "no" button starts SelectActivity but never finishes, so the exit screen stays underneath. It should call finish() there, and its comment needs updating to match. A test should rotate during the splash and assert that exactly one SelectActivity starts.